The fan scan animation in the junk-clean screen keeps all of its start and per-frame update logic locked inside the view. Listener code that lives outside the view cannot switch the cover on or off, cannot reach the running animator set, and cannot reuse the per-frame steps. The scan should be drivable from outside the view, with the animation looking exactly as it does now.

Right now FanScanView keeps animatorSet and showCover private. Its scale, alpha, rotation and cover state are changed only from inside the view, probably through inline listeners attached where the animation set is built just before animatorSet?.start(). The listener classes I am moving to a shared package need to reach some of this state. One listener shows the view and clears showCover when its animation starts. The other sets showCover when the cover fade begins. So animatorSet and showCover become public. I could also open up fanPaint, coverPaint, rotateAngle and coverScale. I would rather keep those private and add companion functions that take the view and a ValueAnimator. The companion can reach private members, so the paints and the angle stay hidden. updateScaleAndAlpha sets scaleX and scaleY from animatedValue and sets the fan alpha to value times 204. updateRotation maps animatedFraction to 720 degrees. updateCoverAlpha maps the fraction to 255. updateCoverScale copies animatedValue. Each one calls postInvalidate. I also add applyScaleAndAlpha as a second name for the scale step, for callers that use that name.

One edge case is the cast of animatedValue to Float: these steps only work on float animators, so I need to check what each caller passes in. The background view and the hexagon view get the same treatment. A test should feed a ValueAnimator with a known value and check scale, alpha and angle, then check that each listener sets showCover as expected.